The preference helper's accessors for the coin balance and the first-launch flag are named getCOint_text/setCOint_text and getFIRSTSECOND/setFIRSTSECOND. These names are misspelled and misleading, so callers are hard to read. They should get clear, conventional names. The stored keys must stay the same so existing user balances survive.

Shared_prefrence keeps the coin balance under the constant COint_text, stored as "coint_text". That value defaults to 10 and is written with commit(). The first-launch flag is under FIRSTSECOND, stored as "set_first_sec_pref". It defaults to true and is written with apply(). The accessor names copy those constants, so "FIRSTSECOND" tells a reader nothing about first launch. I'm renaming the constants to COIN_PREF and FIRST_LAUNCH_PREF and the methods to getCoinPref/setCoinPref and getFirstLaunchPref/setFirstLaunchPref.

The key strings must not change. Renaming them to match would silently reset every installed user's coins to 10 and re-trigger first-launch logic. So this is a pure rename with no change in behaviour. Every caller has to move with it: Activity_moreclock in onCreate and onResume, Activitiy_imgview's purchase, reward and delete paths, ServerTest, and whatever else the compiler reports. The existing tests already pin the balances of 0 after a purchase and 10 after a refund. If they still pass after the rename, that is enough.